The chart screens in the data section (global data detail, calendar data detail, overview, non-farm, Fed reserve, and probably others) get their day/night chart colours from the project's own ResourceUtils.getColor helper. We want these screens to stop depending on that helper for colour lookups and use the standard AndroidX way of resolving a colour resource from a context. The chart background, axis lines and grid lines should keep showing the same day/night colours as they do now. This cuts one more dependency on a custom utility class in shared chart setup code.

In DataGlobalDetailActivity the chart setup resolves four colours through ResourceUtils.getColor(activity, ...). The chart background and the left axis line use R.color.color_fff_0d1019_night. The x-axis line and the left-axis grid use R.color.color_f0f2f5_0b1321_night. The text colours are hard-coded with Color.parseColor("#BCC6DA") and do not touch the helper. The sibling screens follow the same pattern: CalendarDataDetailActivity, DataOverviewFragment, DataNoFarmFragment and FedReserveFragment. So this is one sweep across all of them, not a single-file fix.

ContextCompat.getColor(context, id) is the AndroidX call for exactly this lookup. It resolves against the context's theme and resources, so the _night resource qualifiers should still pick the right value. Because activity is already passed in, each call can be swapped one for one with the same arguments. In each file except FedReserveFragment I replace the unnamed.ResourceUtils import with androidx.core.content.ContextCompat. One caveat: ResourceUtils is probably still used elsewhere in some of these files. Before dropping the import I need to check every file for remaining ResourceUtils uses. Otherwise the build breaks, or the import has to stay. In FedReserveFragment I only add the ContextCompat import. Whether a ResourceUtils import exists there or is still needed needs a look.

I don't know whether ResourceUtils.getColor does anything extra, such as applying a custom skin or night-mode override instead of reading the resource straight from the context. That needs checking. If it does, the charts could show the wrong colours in night mode. A test, or at least a manual check, should confirm that in both day and night mode the background, x-axis line, left-axis line and grid colours match what they were before on each affected screen. The zoom matrix, label counts and formatters stay untouched.